The note-writing methods in Pointer159Controller misbehave in three ways. The files under /sdcard can end up empty after a write. The year used for the birth-year notes is sometimes wrong in the last or first days of a year. On API 28 and newer, the process-name methods fetch the name but never write it, so those devices get no pid file content. Every write should actually land on disk. The year should be the real calendar year. Process-name notes should be written on all API levels. The same fixes apply to the sibling classes that follow this pattern.

Each writer method in Pointer159Controller follows one shape. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it (which truncates the file), appends the string plus a numeric suffix, and catches IOException. The writer is never closed, and nothing flushes it. FileWriter buffers its output, so the appended text can stay in memory while the open call has already truncated the file. That is how we end up with the emptied files the comment in the first method warns about. The fix is to close the writer right after the append in every one of these methods, which flushes the text and releases the handle.

The birth-year methods (writeBirthYearNote1994, 8716, 7994, 7104, 5414) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the few days around New Year it can differ from the calendar year by one, and the subtraction then produces a note that is off by one. Lowercase "yyyy" gives the calendar year the arithmetic assumes. The rest of the year calculation stays as it is. The Integer.valueOf parse and its unguarded NumberFormatException remain. When the offset exceeds the current year, as it does for 8716, 7994, 7104 and 5414, the year is still negative, and the existing comments on 8716, 7994 and 5414 describe that behaviour. The suffix is still joined as text rather than added.

The process-name methods, writeProcessCmdline3144 and writeProcessCmdline8702, branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and throw the result away. Only the older branch reads /proc and writes the file. For consistency the newer branch should do the same thing as the older one: keep the name, target /sdcard/pid_ followed by the method's number and ".txt", write only if that file exists, append the name plus the same suffix, and close. I'll mirror the old branch's exists check and catch structure so both paths behave the same. I'm dropping the doc comment on writeProcessCmdline3144 that claims nothing is written from API 28, because it would become false. The comment above writeProcessCmdline8702 still needs a check for the same claim.

I'm keeping the change small and structural. I'm adding a close call inside the existing try, not reshaping every method, and leaving each method's own IOException handling in place. One edge case: if getProcessName returns null, the concatenation writes "null" plus the suffix, the same as the old branch does for a null cmdline. Opening the FileWriter without append mode still replaces any previous contents, and that is unchanged.

The same three problems appear elsewhere. Refacted161Injection, Inter188Bean and Port270Ark have the "YYYY" pattern, the unclosed writers, and the discarded process name on API 28+. Further classes probably repeat this template too. I'll go through the project for every FileWriter append, every "YYYY" format, and every bare getProcessName() call, and apply the same treatment so no copy is missed. Their comments also need updating where they describe the old API 28 behaviour.

A test should pin down a few things. After each method runs against an existing file, the file holds exactly the expected text, which shows the content was flushed. When the target file does not exist, nothing is created. On API 28+ the pid file contains the process name followed by the suffix. The birth-year note should be computed from the calendar year, using a date such as late December, where week year and calendar year can differ.